The network response models for content hub blocks, and the other JSON models, declare their serialized keys through an annotation whose name is unclear, `b_2` from `y8`. Readers cannot tell what it does. The models should use Gson's standard annotation, so that key mapping is plain and tooling recognises it.

Right now `NetworkContentHubContentBlock` marks each property with `@b_2("...")`, imported from `y8`. The name says nothing about its purpose, and whatever mapping it drives depends on that odd import. The keys already equal the property names here: title, subTitle, url, urlLabel, imageUrl, imageRetinaUrl, mobileImageUrl and imageAlt. It still makes sense to keep them explicit, so a later property rename cannot silently change the wire format. I'm switching to `com.google.gson.annotations.SerializedName` with the same strings. I'm not dropping the annotations, because that would tie the keys to the property names. The nullability of urlLabel and imageAlt, which the class comment describes, stays as it is.

The same swap is needed across the sibling response models and the device activity data classes that use `b_2`. The tracking model that uses `JsonFieldName` needs it too, including comments that name the old annotation. I still need to check that Gson, and not some other parser, deserializes these classes. I also need to check whether R8 keep rules cover fields annotated with `SerializedName`. A test should parse a sample content-hub JSON with a null urlLabel and imageAlt, and assert that every field maps correctly.